The videos screen tests keep casting the same activity reference back to MainActivityVideos every time they read the playlist spinner. The helper that starts the screen by programme type hands back a plain Activity, and so does following navigation from the home screen. The casts make each assertion noisy and hide what is actually being checked. I want the tests to hold a typed reference to the videos screen once, so the spinner and the cards read directly. Test behaviour and coverage must not change. This is a readability cleanup only.

Right now `videosFor` returns whatever `AppHost.start` gives back, typed as `Activity`. The Android test also stores the result of `AppHost.follow(home)` as an `Activity`. So every place that touches `youtube_playlist_spinner` wraps the variable in `((MainActivityVideos) videos)`. That happens in the Android cards test, the Spring MVC sub-topic test, the Kotlin no-playlist test and the failed-request test. It happens inside the `idleUntil` lambdas too, where the parentheses pile up. `cards(videos)` only needs something it can call `findViewById` on, so it never needed the cast.

The cast really belongs at the point where the activity is obtained. I'll have `videosFor` declare `MainActivityVideos` as its return type and cast the result of `AppHost.start` once, inside the helper. For the navigation test, the variable becomes a `MainActivityVideos` and the cast moves onto the `AppHost.follow(home)` result. I could instead make `AppHost` generic so it infers the type. That would touch shared test infrastructure, and other test classes probably depend on it, so I'd need to check them all. Keeping the change inside this test class is smaller and carries less risk. Another option is a small accessor for the spinner, but that still leaves a cast in each accessor call and adds indirection for no real gain.

The types need a little care. The lambdas passed to `idleUntil` capture `videos`, so the locals must stay `final`. Declaring them as `MainActivityVideos` keeps that intact. `cards` takes an `Activity`, and a `MainActivityVideos` still satisfies that parameter, so its signature stays as it is. The cast inside `videosFor` would only fail if `AppHost.start` returned a different activity than the class it was asked for. That would already break the existing per-use casts, so the failure mode doesn't change, except that it now surfaces at startup instead of at the first use of the spinner. `home` remains a plain `Activity` because only `findViewById` is called on it.

No new behaviour needs pinning down. Every assertion keeps its exact expectation:
- "Android Basics" is selected, with three cards and "Layouts" at position 1.
- "Spring MVC Course" shows one item.
- Kotlin gets an empty spinner and zero server requests.
- A stopped server leaves an empty spinner.

The check is that the class compiles and these tests pass exactly as before.